Saved reminders are stored under a preference key named after the step goal, which is misleading and makes it hard to tell what that key holds. The key's name should clearly say it holds reminders, and reminders users have already saved must keep loading.

Right now the private ReminderStore constructor reads a JSON string with PrefUtils.getString2(PrefKeys.stepGoalKey), parses it into ReminderData and adds its reminders to the list. The save path serialises the list the same way, compares it with the stored value using AppUtils.equalsSafe, and writes only when they differ. The logic is fine. The problem is the name: stepGoalKey suggests step goal data, so anyone reading the code could assume reminders and the step goal share one slot.

I am renaming the field in PrefKeys to remindersKey and keeping its value expression exactly as it is. I am not adding a new key with a different value, because the stored key string then stays the same. Saved reminders keep loading with no migration and no risk of an empty list after an update. Every other reference to stepGoalKey has to move to the new name or the build breaks. I still need to check whether any step goal code reads that field. If it does, that is a real shared-storage problem and needs its own fix. A test should save some reminders, rebuild the store and confirm they come back, and should check that the key string is unchanged.